When a user backs out of the credentials-kind screen while sharing a group, they are dropped back on the group sharing screen and the choice of kinds is gone. They have to start the share flow again. Returning from that screen without picking should offer the kinds again.

In GroupSharingActivity.onActivityResult, a result for CREDENTIALS_REQUEST_CODE reads EXTRA_SHARING_MODE from the returned intent. When the result is not RESULT_OK, or the mode is missing, it simply returns. That is exactly what happens when the user leaves CredentialsSharingActivity with back or up, so the dialog that offered the kinds is never shown again and the flow silently ends. I want that early exit to call showShareDialog() instead, so leaving the kind's screen lands the user back on the kinds choice. The successful path stays as it is: it sets credentialsMode on sharingGroup, shows sharing_progress, and calls onShareClick.

Both failure cases, cancellation and a missing mode, now lead to the dialog. That seems acceptable, since neither gives us anything to share. A result with any other request code still returns early untouched. Separately, the credentials screen gains a toolbar whose subtitle shows the group's name and host count. It reads EXTRA_GROUP_NAME and EXTRA_HOSTS_COUNT, so the launching intent probably needs to supply both extras; I still need to check that. A test should pin down three things. A cancelled result reopens the share dialog. An OK result with a mode starts sharing without the dialog. Unrelated request codes do nothing.